The 4x2 weather widget always shows the weather for the phone's last known place, even when the user has picked a city on the weather screen. When a city is picked, the widget should fetch, keep and show that city's weather with its forecast. It should fall back to the phone's place only when no city is picked.

On attach, OSWeatherView4x2 shows whatever weather is kept. If the kept time_stamp is an hour old or more, it calls WeatherService.update, which reads the last known location, fetches weather and forecast, and saves them. The city kept as "city" in the weather preferences is never consulted. I'll split WeatherService's fetch and its saving into fetchWeather and keep, so a city query such as "q=London" can follow the same path. The widget then tries the picked city first and falls back to update. The city fetch runs on its own worker thread and posts a WeatherLoadTask of kind 12. That case, on the main thread, keeps the data in the preferences and calls onUpdated. This mirrors how the other load kinds are dispatched, instead of inlining another lambda.

A null or blank city has to mean "use the phone's place". If the server doesn't know the city, fetchWeather gives null and nothing is posted. The test should set a last known location and "city" to London, then check that the widget shows London with its temperature, and that the kept request's city is London.